System message items in the chat list can crash. This happens when a message carries more content entries than there are title rows. It also happens after the item's views are set up a second time, because the row list keeps growing. Each message should show up to the available rows and hide the rest, without crashing.

resetContent(size) makes rows 0..size-1 visible and hides the rest, then writes one "key : value" line per entry in getContent_m() into view_titles.get(count). Neither loop checks the list bound. If size or the number of map entries exceeds view_titles.size(), get() throws. The list is filled in the setup method that looks up titleView1 through titleView10 and appends them to view_titles. Per the note I'm adding, setupRightView runs that same setup again for the same views, so each pass appends the ten views again. The list then holds duplicates, and size() no longer matches the real row count.

My fix has two parts. I clear view_titles before adding the rows, so the list holds each row once. I also cap both loops in resetContent at view_titles.size(), so extra entries are simply dropped. I keep the existing per-row approach and don't add more views, because the layout only defines ten.

Tests should check three things. A map with more entries than there are rows must not throw. After setup runs twice, view_titles must still hold each row once. Rows at index size and above must stay GONE.